The SMS SDK secret is held in a constant called APP_ID in the phone-binding screen and the security-update screen. It is not an ID. Anyone reading or setting up the SMS credentials is likely to misread or misconfigure it. The constant should be named for what it holds, with behaviour unchanged.

Today BindPhoneActivity declares APP_KEY and APP_ID. APP_ID holds the placeholder "YOUR_SMSSDK_APP_SECRET" and is passed as the third argument of SMSSDK.initSDK in getCode. UserSecurityUpdate has the same pair and passes them the same way in its R.id.rl_phone branch. The value is clearly the app secret, so the name APP_ID hides what the SDK actually expects. That invites someone to paste an app identifier there instead of the secret. I'll rename the constant to APP_SECRET in both activities and update both initSDK calls.

This is only a rename. The string values, the argument order, and where initSDK is called all stay as they are. In BindPhoneActivity that is still before checkPhoneNum on every tap. The constant is private static, so no other class should reference it. Still, a project-wide search for APP_ID is worth doing in case a third copy exists. There is no runtime behaviour to test beyond the code still compiling and initSDK receiving the same values as before.